The app-wide accessor for the shared BLE client is called getIon(), and the field behind it is called ion. Neither name says that it returns an RxBleClient, which makes callers, test overrides and the generated component code confusing to read. Rename it so the name matches what it provides.

At the moment AppComponent exposes the RxBleClient through getIon(). AppModule backs it with an ion field, and AppComponentImpl routes it through AppModule_ProvideIonFactory. The BLE Wi‑Fi setup component passes getIon() into BleWiFiSetupPresenterFactory.newInstance next to getBleService(), with a null check on each. Its doc comment also names getIon(). The name is unclear and hides the type. I want to rename it throughout rather than add an alias next to it, because two names for one singleton would invite drift.

The rename touches several places. The interface method, the AppModule getter and field, and the provider factory (which becomes AppModule_ProvideRxBleClientFactory) all change. So do AppComponentImpl, both presenter components, BleTestApp's anonymous AppModule override, and the cast in BleWifiSetupTest. The log-options builder local in AppModule should get a neutral name as well. The override in BleTestApp matters most: if it keeps the old name, it stops overriding and its @Override annotation makes the build fail. The existing test should therefore still confirm that getRxBleClient() returns the FakeRxBleClient.